SelectAddressRequest, which loads the user's address list, still overrides getUrl, getParams, handleResponse and getResponse. Its RequestCallback base class is moving to a different set of hook names. The request needs to match it so that it compiles and still sends the userId and reports the loaded list to the activity.

SelectAddressRequest is one of many RequestCallback subclasses. Right now it overrides getUrl, which builds the endpoint from the base address plus AppConstants.apiPaths[39]. It overrides getParams, which sends userId from UserPrefs, and handleResponse, which checks response.code against "0" before calling activity.onAddressListLoaded. It also overrides getResponse, which lazily creates a DeliveryListResponse. The base class contract is changing across all the request classes (GpsRequest, PtHomeRequest, PayRequest and others get the same treatment). Every @Override here would then point at a method that no longer exists and fail to compile.

I am only renaming the four overrides to getCommand, getExtraParams, onSuccess and getParser and leaving their bodies alone. I could add shims in the base class that map old names to new ones, but that keeps two vocabularies alive. The renames have to land together with the base class and every other subclass. Whatever calls these hooks probably needs a look too. A test should confirm that the built URL, the userId parameter and the "0" success path to onAddressListLoaded all behave as before.